The device-orientation listener entry points take their request as a GoogleMapInitializer1, a type whose name and purpose are unclear and do not match what callers pass. Code that builds a Play Services DeviceOrientationRequest for the orientation client cannot hand it straight to these methods. The wanted outcome is that the orientation registration paths accept the real DeviceOrientationRequest throughout, so callers use the platform's own request type. It also makes the signatures say what they mean, and keeps the interface, its implementations and the register call consistent.

Right now synthesizeEvent exposes two public orientation methods, bEe_ with a Looper and write with an Executor. It also has a private helper, runFlutterFunction, that builds a getPressedState register call from a UserContentController holder and the request. All three type the request as GoogleMapInitializer1. A null looper falls back to Looper.myLooper(), guarded by an 'invalid null looper' check. The Executor path wraps the listener through setMethod.RemoteActionCompatParcelizer with the "DeviceOrientationListener" tag.

The request is only carried through to the register call, so the fix is to retype the parameter to com.google.android.gms.location.DeviceOrientationRequest. I want to avoid an adapter that converts one type to the other, because that would keep the unclear type in the public surface. The change has to be consistent across the interface and its implementers. DeviceOrientationClient.IconCompatParcelizer and RegisterListenerCall's field and constructor move together. getPressedState's constructor probably also needs to take DeviceOrientationRequest, and I still need to check that. GoogleMapsPlugin's declarations of bEe_ and write must match, or the @Override annotations fail. I also need to check for other callers or implementers that still pass GoogleMapInitializer1.

Behaviour should not shift. The looper fallback, the listener tag and the order of arguments into the register call stay as they are. A test should pin down that a DeviceOrientationRequest passed to write or bEe_ reaches the register call unchanged. It should also cover that a null looper on a thread with no prepared looper still hits the existing check.